Image loads for backdrops and posters pass the transition argument through a mix of project helpers (CacheStrategy.defaults(), defaultStrategy(), getDefault(), ImageRequestOptions.defaults()). Behaviour therefore differs from screen to screen. Every featured image should fade in with Glide's standard cross-fade. The Alexa setup in YFActivity should also read its cache from the application instance.

In YFActivity, the backdrop for the selected model loads through ImageLoader.load with CacheStrategy.defaults() as the third argument and null request options, wrapped in a try/catch that logs errors. Other screens fill the same slot with differently named helpers, so it is unclear which transition each call actually gets. Rather than add one more wrapper or settle on one of these helpers, I'll pass Glide's own DrawableTransitionOptions.withCrossFade() directly. That states the intent at the call site and drops the project import. The null options argument and the error handling stay as they are.

ImageLoader's signatures probably need a look to confirm they accept Glide transition options. The same swap is needed in the other screens and in the popup runnable. setupAlexa currently reads MyApplication.appServices.cache, and I'll switch it to MyApplication.instance.cache. I still need to check that instance is assigned before setupAlexa runs and that its cache field is a ColumnSlice. A test should confirm that the backdrop loads without logging an exception and that setupAlexa gets a non-null cache.